If the WebView's renderer dies on the custom page and the user then presses Back, the page crashes instead of closing. After the renderer is lost, Back should simply leave the page, the same way it does when there is no history. Today a lost renderer turns an ordinary Back press into a crash.

When the renderer goes away, onRenderProcessGone destroys the WebView and clears the webView field. It returns true so the system treats the loss as handled. Its comment already says refresh, pause, resume and state saving check for null afterwards. onKeyDown does not: it calls webView.canGoBack() whenever the key is Back, so a Back press after the renderer is lost throws. I'll add a null check before canGoBack(). When webView is null the handler then falls through to the default Back handling, which should finish the activity. I'll also add Back to the list in that comment. Building a fresh WebView just to serve Back would be more work than this needs. The page's content is gone anyway, so leaving the page is the right result.

The test should set up real history, with two entries pushed, so canGoBack() would have been true on a live view. It then calls onRenderProcessGone and asserts that it returns true. Last, it presses Back and asserts that the page is finishing.